The DI wiring that provides the NetworkStateNotifier still calls it "storage". The provider method on NetworkModule is named provideStorage, and the generated factory is StorageFactory. Anyone reading the component sees a factory named after storage producing a network state notifier. The names should say what is actually provided, so the graph reads correctly and nobody hunts for a storage binding that isn't there.

Right now the component builds networkStateNotifier as DoubleCheck.provider(StorageFactory.create(appContext)). That factory ultimately calls NetworkModule.provideStorage, which returns a new StorageImpl. The behaviour is fine. Only the names mislead: the binding's type is NetworkStateNotifier, but the module method and factory names say storage. I'm renaming the module method to provideNetworkStateNotifier and using a factory named NetworkStateNotifierFactory that delegates to it through Preconditions.checkNotNullFromProvides. The component imports and creates that factory, and the javadoc on the accessor is updated to match. Wrapping in DoubleCheck stays, so it is still a single instance per component.

I'm leaving the public accessor getStorage() alone. Renaming it would ripple into every caller of the component interface. That deserves its own look rather than riding along here. Any other references to StorageFactory or provideStorage elsewhere in the project probably need updating too, and the old factory file should go. A test should confirm that getStorage() still returns the same non-null NetworkStateNotifier instance across calls.